A bullet fired from a staff should hurt whatever it hits by its launch speed times its damage, rounded up, the way arrows normally work. Nothing pins this down today, so the damage a staff bullet deals is not held to that rule. Players and mob balance depend on staff hits doing exactly this amount.

I am not sure yet what damage a staff bullet deals on impact. Probably the staff's projectile, an AbstractArrowEntity, ends up on the usual arrow hit path, but its speed and damage may not combine as intended. Arrows normally scale damage by velocity and round up rather than applying a flat value. I want one concrete case that shows the rule. I arm a shooter with the level‑3 staff and five arrows, fire with drawAndRelease, and call the hit handler, func_213868_a, directly with an EntityRayTraceResult on a freshly made Mob3Entity. Calling it directly avoids simulating flight and collision.

The key edge case is float precision. A speed of 2.2 stored as a float is slightly more than 2.2, so with damage 20 the product lands just above 44 and rounds up to 45. The mob starts at 70, so the assertion expects 70 − 45. I still need to check that the shot is never critical. A random crit bonus would make this number flaky.